The parameter names and Javadoc on IEnterpriseAppSettingService do not match what callers actually pass. saveUserPreferance, saveUpdatedTableConfig and updateMapPreference all say they take a user name and some data. In fact saveUserPreferance takes a preference key and the preferences. The other two take the locale for the saved preferences and an optional global-preference JSON, which is null when the user's own preferences apply. Anyone reading the interface is misled about what to pass. The names and docs should describe the real arguments.

Right now the interface names the first argument of all three methods userName. That is wrong for every one of them. For saveUserPreferance the first argument is the key of the preference and the second is the preference payload. For saveUpdatedTableConfig and updateMapPreference the first string is the locale used for the table headers after the preference is saved. The JSONObject is global preference data, and null means "use the user's own". Because the names say otherwise, a caller could easily pass a user name where a locale is expected. The user probably comes from the session instead, but I should still check that in the implementations. The @param docs copy the same mistakes.

The fix is only a rename. I keep the types, order, return values and throws clauses exactly as they are, so binary and source compatibility hold and no call site changes. Changing the types or splitting the methods would be a real API change, and nothing here needs one. I name the parameters localeAftrSavePreferance and globlePreferenceJson/globalPreference, spelled the way the implementing code probably already uses them. That keeps the interface and implementation greppable together, odd as the spelling is. The Javadoc records the null case for the global JSON, because that is the edge a caller must know.

Other service interfaces have the same drift, such as getRules and getAllNotification, which take a locale and not an identity. I am fixing those alongside this one. Implementations should get their parameter names checked for agreement. No behaviour changes, so existing tests should simply keep passing.